Several local variable names in the notification-handling service do not say what they hold. The low-credit and expiring-number handlers both call their pending intent "pending_sms_intent" even though neither has anything to do with SMS. The voicemail handler builds its intent under the name "text_intent". The incoming-call notification uses "action1", "action2", "pendingActionIntent1" and "pendingActionIntent2" for the answer and reject buttons. Anyone reading the code or changing which button does what has to trace each name back to its use. The names should match what each intent is for, and behaviour must not change at all.

In the messaging service, each notification handler builds an Intent, wraps it in a TaskStackBuilder with DashboardActivity in front, gets a PendingIntent and passes it to fireNotification. The low-credit handler and the expiring-number handler both name that PendingIntent pending_sms_intent. That is probably a copy from the received-SMS handler below them, and it is wrong for both. The voicemail handler names its ShowNumberActivity intent text_intent, even though its PendingIntent is already called pending_voicemail_intent. The two names in one method disagree.

The incoming-call path is the one that matters most. It creates two IncomingCallActivity intents, one with action "ANSWER" and one with "REJECT". These become pendingActionIntent1 and pendingActionIntent2, and then they are passed to addAction next to the "Answer" and "Reject" labels. Nothing about the names says which is which. A slip here would put the wrong PendingIntent on a button, and review would not catch it easily. I am renaming them to answerIntent, rejectIntent, pendingAnswerIntent and pendingRejectIntent. Then each addAction call reads the same as its label, and the setAction string sits next to a matching name.

I could pull the repeated stack-building into a helper, since three handlers share the same shape. That would also touch the request codes and the flags: two handlers pass 0 and the voicemail handler passes NTID_VOICEMAIL. I want this to be a rename only, with no change to request codes or flags, so I am leaving the structure alone. The same goes for the explanatory comments around editIntentAt(1) and the ANSWER and REJECT actions. They stay in place, because they describe behaviour, not names.

Every rename is local to its own method or to the anonymous runnable. There is no field, extra key or action string involved, so nothing outside the method can depend on these names. The extras "digits" and "call_invite" keep their keys. The action strings "ANSWER" and "REJECT" stay the same, and IncomingCallActivity probably matches on them, so they must not change. The request codes PENDING_INTENT_INCOMING_CALL, PENDING_INTENT_ANSWER_ACTION and PENDING_INTENT_REJECT_ACTION stay attached to the same intents. This matters because two PendingIntents to the same activity with the same action and the same request code would overwrite each other under FLAG_UPDATE_CURRENT. I need to make sure each renamed intent still goes to the same getActivity call as before.

The same kind of cleanup fits a few other files, and I am doing it alongside this one. In ShowNumberActivity, status_a becomes call_status, no becomes numberText, and the repeated inte becomes intent. The NumberHistory constructor parameter type2 becomes callType, and its doc comment changes to match. Metrics should iterate with Map.Entry instead of HashMap.Entry, because the parameter is declared as a Map. IrrRuleManager's origDismissCount becomes dismissCount, since it holds the already incremented value. PhoneCallActivity's PERM_REQxRECORD_AUDIO becomes PERMISSIONS_REQUEST_RECORD_AUDIO, and it must change both where the permission is requested and in the onRequestPermissionsResult switch.

No behaviour changes, so the main check is that the build compiles. Beyond that, a useful test posts an incoming-call notification and checks the actions. The "Answer" action's PendingIntent should resolve to an IncomingCallActivity intent with action "ANSWER" and a call_invite extra. The "Reject" action should resolve the same way with "REJECT". The low-credit and expiring-number notifications should still open the same activities with the same extras as before.